The collage editor test presses the Collage button twice and only then checks that the template strip is visible. It would not notice if the strip stopped showing when the editor opens, or if a press stopped hiding it. Those behaviours should be covered.

Right now the test grabs `hlv_Collage_1` only after two clicks on `iv_collage` and asserts it is `View.VISIBLE`. Two toggles from a visible start and a strip that is always visible both end in that state, so the assertion cannot tell them apart. It also cannot catch a strip that starts hidden and whose first press is a no-op. The intended behaviour is probably that the strip is open as soon as the editor appears and each Collage press flips it. The editor code is not changing, so this is about making the test state that contract rather than fixing a bug.

I look up `collages` before any click and check the state at each step: `VISIBLE` at open, `GONE` after one press, `VISIBLE` again after the second. I use `GONE` rather than `INVISIBLE` because that is the state the editor should set. I still need to confirm that against the editor's toggle. The later part of the test stays as it is: it idles, expects 12 adapter entries, and checks that the first template replaces the collage. It still runs with the strip visible. I rewrite the comment so it describes the toggle contract.